Each chat message provider hard-codes its own view type number, so there is no single place to see which numbers are taken. A duplicate slips in easily and silently breaks rendering. View types should be defined in one shared place and referenced by name.

Right now MessageDesNode returns a bare 3 from itemViewType. The other providers do the same: MyMessageNode returns 0, MessageRebootNode 1, MessagePhotoNode 4, MessageVoiceNode 5, MessageGuessNode 6, MessageServerNode 7, and so on up to 20 for the typing node. The only guard against collisions is a comment in MessageServerEnterLineNode that lists 7, 8 and 20, and it goes stale as soon as someone adds a type. ChatAdapter is where the providers get registered, so it is the obvious place to hold named constants such as MESSAGE_DES.

I'm choosing constants on ChatAdapter over a per-provider companion constant because all the numbers then sit side by side, and a duplicate is visible at a glance. Every constant has to keep its current number. Other code probably depends on these values, for example MessageVoiceNode hands its view type to ChatWindow on long press. Any code that matches on raw ints also needs a look. A test should check that every constant has a distinct value and that each provider reports the constant it should.